In the category sub-page list, ads can appear where they do not belong. When a row that held an ad slot is scrolled away and reused for a news item, an ad that was still loading can finish and make the ad area visible on top of the news row. A reused row that moves to a different ad slot also keeps the old unit's ad rather than loading the right one. Tapping a row while it is being updated or removed can also crash the list. Rows should show only what they are bound to, and stray taps should do nothing.

Today initAd leaves a container alone whenever it already has a child. It does this so that rebinding the same holder doesn't stack a second ad. Because holders are recycled, a row bound to one ad unit and then to another keeps the first AdManagerAdView, so the new slot never loads its own unit. Worse, the onAdLoaded callback always sets the container to VISIBLE. If the row was rebound to a news item in the meantime, the news branch hides adsContainer but leaves the loading view inside it. When the load finishes, the ad area pops back over the news row.

My plan is to tag each AdManagerAdView with its adUnitID. initAd skips only when the existing child carries the same tag, and otherwise empties the container before adding a new view. I compare with Objects.equals because the zone ID can be null or empty. In that case a view is still added without a request, and later binds with no zone ID still skip it. The news branch removes all views from adsContainer after hiding it. onAdLoaded makes the container visible only when adView's parent is still that container. A late load from a detached view then does nothing. I considered destroying or cancelling the old request, but checking the parent is simpler and covers every path where the view was removed.

Separately, the item click listener reads subCategoryItem.get(getAdapterPosition()) at tap time. During an update or removal the position is NO_POSITION, which is -1, and that would throw. I return early in that case. The same guard belongs in AuthorDetailCategoryAdapter and AllArticlesAdapter. The ad-container clearing also needs to go into both generic holders of CategoryMainPageListAdapter.

Tests should pin down four things. Rebinding with the same unit keeps exactly one child. Switching units replaces the view and its tag. Binding a news row after an ad row leaves adsContainer empty and GONE, even if the old ad then reports loaded. A tap with no adapter position does not invoke clickListener.